Two things in chat loading go wrong. When chat history comes back with a custom-question answer that was still being sent, the message turns into a plain sent chat bubble instead of a sent answer. It should show as a sent answer, the same way custom answers already do. Also, several history fetches can overlap. A second `loadChat` call can start before the first request's observer runs, so page loads can duplicate or race. Only one history fetch should be in flight at a time.

In the message-merge path, when `isChatHistory` is true and the row type is `CEQ_ANSWER_SENDING`, the code sets `messageById.typeId` to `CHAT_SENT`. The comment there says history stores it that way. The sibling branch for `CEQ_CUSTOM_ANSWER_SENDING` already maps to `CEQ_CUSTOM_ANSWER_SENT`, so the plain answer case is the odd one out. It loses its answer-specific rendering once it is confirmed from history. I'll map it to `CEQ_ANSWER_SENT` and rewrite the comment to match. I should check that the adapter or view holder for `CEQ_ANSWER_SENT` handles a row that carries the `answer` copied just above.

In `loadChat`, the guard returns early when `loadingState == LoadingState.LOADING`. The state is only set inside the observer lambda on `fetchChatMessageHistory`, though. Until the LiveData emits, nothing blocks a second call, for example from quick scroll or pagination triggers, so each call can fire its own request. I'll set LOADING right before calling the repository, so the guard works from the moment the request starts. `handleHistoryResponse` still clears it. I need to confirm that every path, including a null `chatResponse` or an error, ends up clearing the state, or loading could stay stuck. A test should check that two back-to-back `loadChat` calls send only one repository request. Another should check that a history entry that was sending a CEQ answer ends up with the `CEQ_ANSWER_SENT` type id.